When several push messages arrive, tapping any of their notifications opens the most recent message, not the one that was tapped. Each notification should open its own message with its own push id and value, so users reach the content they chose.

Right now every notification builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Android treats intents as equal when they differ only in extras. Since the request code is always 0, every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's extras, so older notifications silently point at the latest push. FLAG_CANCEL_CURRENT would not help, because it would cancel the older intents instead of keeping them apart. Giving each intent its own data URI would work, but the request code is the smallest change.

I will pass random.nextInt() as the request code and keep FLAG_UPDATE_CURRENT. I need to check that a Random instance is available in this class and add one if it is not. A random code can collide in rare cases, and a counter would avoid that. Still, the chance is very small, and a random code needs no stored state. The test should push two messages with different ids and values. It should then check that each posted notification's intent carries its own PUSH_ID and VALUE, not only that the last one is correct.